When a lecture has not started yet, opening its live room shows a countdown. The lecturer may go live before or around the time that countdown ends. The room should then check again with the server and switch to the player, hiding both the countdown and the "write/enter" view, instead of leaving the viewer on a stale countdown. I want a test that pins this down. I also want a question typed in the room's dialogue to show under the asker's nickname. Finally, the lecture-list tests should wait properly for the department pages before reading them.

The live-list test currently waits for the ViewPager adapter inline with `idleUntil(() -> pages.getAdapter() != null)` and then reads the tab texts. The `lectures(pages, tab)` helper assumes the adapter already exists and casts it to `FragmentPagerAdapter` straight away. Any other caller of `lectures` that skips the inline wait would hit a null adapter. I'll move that wait into the helper so every use is covered. In the list test, I'll check the tab texts after `lectures(pages, 1)` returns, because by then the pages are known to be ready.

The main gap is the room's behaviour when the countdown runs out. The new test puts lecture "391" into the stub server's `live_lectures` store with status "1". Its `start_time` is three seconds from now, in epoch seconds, matching how the store holds it. The test opens the room through ARouter at "/live/play" with that `liveId`. It waits for `mLinearCountDown` to become visible and checks that `mViewPlay` is GONE. Then it simulates the lecturer going live by setting status "2" and adding a stream `url`. The room should end up showing `mViewPlay` with `mLinearCountDown` and `mViewWritePlay` both GONE.

The status flip happens before the countdown ends. That means the room cannot rely on the data it loaded when it opened. When the countdown reaches zero, it has to ask the server for the lecture again. I'm choosing that over having the test reopen the activity, because reopening would not reflect what a viewer actually experiences. The room-side code that reacts to the countdown finishing still needs a look. I need to confirm it refetches, and that it toggles all three views according to the fresh status rather than the old one.

Edge cases need care. I mutate the shared `JsonObject` inside `synchronized (SERVER.store)` because the stub server probably reads the store from its own thread. An unguarded write could race with a serialisation in progress. The lecture is removed from the store in a `finally` block so later tests never see lecture 391, even when an assertion fails. Three seconds is a narrow margin. The first wait has to observe the countdown before it finishes, so if activity setup were slow this could become flaky. I'll keep an eye on it rather than stretch the timing now.

The dialogue test also gets a stronger check. Today it confirms that the question text appears somewhere in the dialogue and that the input is cleared. I want the row holding "胸闷还能运动吗？" to also carry "张三", the nickname stored through `MmkvUtils.insertUser` before sending. That proves the local echo shows who asked. The form test's null check becomes `assertNull`. The `assertFalse` import is no longer used here, so it goes, and `assertNull` comes in. The `LoadMoreStatus` import moves into alphabetical place.

Alongside this, the chat socket address override is handled in `BaseApplication`. It sets `RetrofitUtils.ssmUrl` from "calraria.server.chat" when that property is present, and `getSsmUrl` simply returns `ssmUrl`. That keeps socket configuration in one place next to the live-socket property. These tests will pin down three things: the room switches from countdown to player on its own, the asker's name appears on their question, and the list helper waits for its adapter.